The parameter and callback-variable names in the "my exams" and "my messages" screens are misleading. A list of exams is called examListBean, a single response bean is called mineExamListBeans, and the message list is called mNewsList. I want names that say what each thing holds, so the paging code is easier to follow, with no change in behaviour.

In the fragment, mineExamViewLoad receives a List of ExamListBean but names it examListBean. That reads as one bean. The method finishes both the load-more and refresh indicators, shows the empty state when the size is zero or less, and otherwise hands the list to the over or start adapter depending on examType. The models have a similar problem: each onNext gets one MyTestListBean or PushMessageListBean but calls it a plural "Beans". The message view model keeps its accumulated list in mNewsList, although it holds push messages.

I rename the fragment parameter to examList and update every place it is used, so only names change. I rename the callback parameters to testListBean and messageListBean, and mNewsList to mMessageList. I leave the logic alone, including the isRefresh read, the totalpagecount check and the emptiness check. Since this is a rename only, the existing refresh, load-more and empty-state paths should behave the same. A quick check of each screen is enough; nothing new needs a test.